The QR-generation helper in ResultActivity takes its text as a parameter named `str`, which says nothing about what it holds. I'd like the parameter name to state that it is the content being encoded, so the method reads clearly. Behaviour must stay exactly the same.

createQrBitmap currently takes a String called `str`. It sets error correction level L in a hints table and hands the string to QRCodeWriter.encode for a 200x200 matrix, which is then drawn into an RGB_565 bitmap. The name `str` only repeats the type. The value is the payload going into the QR code, so I'll rename it `content` and use that name at its single use in the encode call. I'm keeping the method name and signature otherwise unchanged, so callers don't need to change. The hints, dimensions and bitmap handling also stay as they are.

This is the same kind of cleanup I'm doing in ShortCutReceiver, where the Intent named `intents` becomes `launchIntent`. The rename is local to the method and changes no behaviour. I'll check that nothing else in the method still refers to `str`. No new test is needed. Any existing check that encoding the same input gives the same bitmap should still pass.